The drawer's "visit" row view still points at the old entry type and the old menu progress view. Both are being replaced by the menu entry classes in app.adapters.menu and by a download circle progress view. Its label is also uppercased with a deprecated call that does not name a locale. The view should keep building and look the same, with the locale used for uppercasing stated outright.

Today MenuVisitItemView imports MenuVisitEntry from the entries package and uses MenuCircleProgressView from the ui package. It sets the label with label.toUpperCase(), which is deprecated and silently takes the device's default locale. The entry classes now live in app.adapters.menu, with MenuVisitEntry carrying isInProgress and progressValue. The circle progress view to use is DownloadCircleProgressView, which also reports its progress. I point the import at the new package. I bring in DownloadCircleProgressView under an import alias named MenuCircleProgressView, so the field types and casts in the rest of the class stay as they are. The other choice is renaming every use, which means more churn for no change in behaviour.

For the label, the existing comment says visit labels use the device default locale on purpose, unlike menu items, which use Locale.ROOT. So uppercase(Locale.getDefault()) keeps the current behaviour and makes it explicit. Locale.ROOT would change it for locales like Turkish. The layout XML that inflates the progress view probably still needs a look, to make sure it names DownloadCircleProgressView so the cast succeeds. A test should check that the label is uppercased with the default locale and that the progress view is visible only while isInProgress is true.